The retailer helpers are misnamed. IntentHelper.getRetailerName and AppUtils.getRetailerName actually return the stored retailer's logo URL, and AppUtils.getRetailerUrl returns its primary colour. Callers keep needing comments to explain this, and a misleading name invites misuse. The names should say what the methods return.

Right now IntentHelper.getRetailerName takes the RetailerPromo from the intent and hands the promo's retailer name to AppUtils.getRetailerName. That helper finds the stored Retailer and returns getLogoUrl(), so the value is a logo URL and not a name. The Javadoc even warns readers to look at AppUtils to see which field comes back. AppUtils.getRetailerUrl has the same problem: it returns getPrimaryColor(). I rename these to getRetailerLogoUrl and getRetailerColor, rename the locals to match, and drop the warning line. I keep the null behaviour unchanged: null when there is no promo, and null when nothing is stored under that name. A plain rename fits better than adding correctly named wrappers beside the old methods, because the old names would stay around to mislead.

Every caller has to move to the new names: ProductAdapter, HeaderAdAdapter, DealAdapter, ProductListFragment, and probably others. I also want to remove comments that only existed to explain the old names. While I'm in here I'll tidy nearby names too, like connected → shown, SA → subject, and using the LENGTH_INDEFINITE constant. A test should pin down that getRetailerLogoUrl returns the stored logo URL, and that it returns null for a missing promo or an unknown retailer.